Several customer-app fragments, BottomFragment among them, call our own network, dialog and string helpers through a bare `StringUtils` import. That short name is ambiguous: other classes called `StringUtils` exist in the wider ecosystem, and a reader or an IDE auto-import cannot tell at a glance which one a call means. Each call site should name our `com.lorvinor.customer.utils` helper unambiguously, including the comments that mention it, so there is no guessing or accidental resolution to the wrong class. Behaviour must stay exactly the same: same network checks, same analytics values, same dialogs.

BottomFragment imports `com.lorvinor.customer.utils.StringUtils` and uses it purely as a bag of static helpers. `isConnected` and `isSlowNetwork` decide whether to show the offline popup and whether the fragment counts as offline. `getNetworkType` and `getNetworkSpeed` feed analytics maps under keys such as "nw_type", "network type" and "network speed". `orDefault` supplies the "peak_multiplier" value, falling back to "1.0". The class named `StringUtils` mostly does connectivity work, which already makes the name misleading. Because it is pulled in by a simple import, every call reads as if it might be any `StringUtils`.

The trouble is the shared simple name. If a fragment ever needs a different `StringUtils`, the two imports clash. Worse, an auto-import could quietly bind to the wrong one wherever method names overlap. I want the reference at each call site to say exactly which class it means. Then a file can freely import some other `StringUtils` later, and a reviewer sees immediately that `isConnected` is our helper.

Two alternatives come to mind. I could rename or split the utility class, but that touches every consumer and the class's own package, and it mixes a behavioural refactor into what should be a pure clarity change. I could also keep the import and trust that nobody adds a conflicting one, but that leaves the ambiguity in place. Fully qualifying each use and dropping the import is mechanical and keeps the compiled behaviour identical. It also makes any later move or split easy to grep for. The cost is longer lines, and I accept that in exchange for the explicitness.

The edges are about completeness rather than logic. In BottomFragment the uses sit in `showNetworkStatus`, the offline tracking map, the offline-state check, the failure-pending branch, the category-selection params, the `CabPriceTracker.track` call and the bottom-sheet dialog's network map. If I drop the import and miss any one of them, the file stops compiling, so the compiler enforces completeness here. I still need to check whether any of these files pulls in the `com.lorvinor.customer.utils` package through a wildcard, because a missed bare reference would then keep compiling silently. I must not touch the conditions themselves. `!isConnected || isSlowNetwork` combined with `isOfflineValid()` must keep the same grouping, and the null-context early return in the offline check must stay ahead of the connectivity call.

The same treatment goes to the other fragments that use this helper: OutstationConfirmationFragment, RideEstimateFragment and ApplyCouponFragment, plus others I still need to sweep for. Javadoc and inline comments that name `StringUtils.toTimeString` should be qualified too, so the prose matches the code. The helper methods differ per file (`orDefault` here, `valueOrDefault` elsewhere, `nullToNA`, `dismissDialogs`, `hideKeyboard`). I keep each file calling whatever it calls today rather than unifying them, because unifying is out of scope.

Testing here means confirming that nothing observable moves. The project has to compile with the imports gone. Whatever existing coverage there is for the offline popup decision and the category analytics should pass unchanged. A useful check is that the "nw_type" and "peak_multiplier" values in the tracked maps are the same as before for connected, disconnected and slow-network states, and that `detailsResponse` being null still yields "1.0".